The OkHttpClient definition builds its TLS connection spec from opaque references (`o.o_2.h`, `o.m_2.m`, `o.m_2.r`, `o.m_2.i`, `o.m_2.j`). Nobody can tell which base spec or which cipher suites the client offers without chasing those names down. The spec should name its base and its four suites plainly, so the TLS policy can be reviewed and maintained, and the client's behaviour should not change.

Right now `HttpClientDefinition` creates a `ConnectionSpec.Builder` from `o.o_2.h`, restricts it to `TlsVersion.TLS_1_2` and passes four cipher suites, all referred to through unclear names. The comment above it says the client offers only TLS 1.2 with four suites, and that servers matching none of them fail the handshake. I want the code to state that policy directly. I'll base the builder on `ConnectionSpec.MODERN_TLS` and list `CipherSuite.TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256`, `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256`, `TLS_ECDHE_ECDSA_WITH_AES_256_GCM_SHA384` and `TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384`. That means importing `okhttp3.CipherSuite`.

My reading is that the old references map onto exactly these, but I still need to confirm each one before I drop them. The order matters too, since it is the client's preference order. The builder copies the base spec, and then the explicit `tlsVersions` and `cipherSuites` calls override it, so the outcome is still TLS 1.2 only with these four suites. The cache and logging setup stay as they are. The Retrofit definition shares this client, so requests made through it inherit the same spec.

A test should build the client and assert that its connection specs list TLS 1.2 alone and exactly these four suites, in this order.